The portfolio metrics and monthly returns screens under "More" come up empty in the app. They never show the invested amount, the max drawdown or this month's returns. They should load figures for the account the user currently has selected, the same one the rest of the app works with. Users need these screens to judge how the portfolio is doing, so both must show real numbers for that account.

Right now both PortfolioMetricsFragment and PortfolioReturnsFragment take the account from ServerApi.getDataCache().getCurrentAccount(). When that returns null, they skip requestMetric and requestMonthlyReturns altogether. The subscriptions sit waiting and the text never fills in. The account the user actually selected lives in AppSettings.AppSession.getInstance(), and probably nothing keeps the data cache's copy in step with it. So I read the current account from the session in both fragments. That also means adding the AppSettings import in the returns fragment. I'm keeping the null guard, since with no account selected there is nothing to request. I'm not going to copy the session account into the data cache, because that would leave two sources of truth for the same thing.

Tests go in PortfolioScreenTest and reach the screens through the More menu, items 9 and 10. For metrics, I wait until the text contains "Invested amount: -  12,125", which is cash 10000 plus 50 ACME at 42.50. I also assert a "Max drawdown" percentage with two decimals, which may be negative. For returns, I wait for four lines. The second line has to end in a two-decimal percentage, and the last two lines together must mention ACME and "Cash  0.00%", in either order.